TweetFragment uses cryptic two-letter local variable names, such as ob and cb for the image display options and loader configuration builders, and tw for the intent that opens a tweet in a browser. They make the image-loading setup and the tweet-opening callback harder to read and review. These locals should get descriptive names, with no change in behaviour.

In TweetFragment, the image-loading setup builds a DisplayImageOptions.Builder named ob, with disk and memory caching, EXACTLY scaling, EXIF handling and RGB_565. It turns that into opts, then feeds opts into an ImageLoaderConfiguration.Builder named cb along with a WeakMemoryCache. Later, the openTweet callback formats a status URL from userName and statusId and wraps it in an Intent named tw before calling startActivity. None of this is wrong. The names just don't say what the objects are, and a reader has to trace back to the declarations.

I'll rename ob to optionsBuilder, cb to configBuilder and tw to intent. These names state each object's role and read naturally next to opts and config. I'm deliberately keeping opts and config as they are, because they're already clear, and restructuring the builder chains would go beyond a rename. Each variable is local to its method, with no external references. So every use sits next to its declaration, and nothing else in the project needs to change. The one thing to watch is a clash with an existing local or field in the same scope, especially intent inside the anonymous callback. No behaviour changes, so a test only needs to confirm the fragment still compiles and still opens the tweet URL.